The gesture tests reach into the fake contacts provider: it keeps the last phone cursor it handed out in a public field so that a test can assert it was closed. The tests also assert that the save button stays disabled before any stroke is drawn. Both checks pin internal details rather than what the user sees, and the fake provider carries test-only state because of them. The gesture tests should check only visible outcomes: filled contact names, refused saves, placed calls and toasts. The provider fake should be a plain content provider with no exposed bookkeeping.

Right now the test class keeps the `ContactsProvider` it registers with Robolectric in a field, `contacts`, only so that one test can later read `contacts.phones.isClosed()`. To support that, the provider's query stores each `MatrixCursor` it builds in a public `phones` field. That is mutable state on a test fake that exists only to peek at how the app handles a cursor. The setup also needs the provider only long enough to call `add` for Alice and Bob. Once the closed-cursor assertion goes, the provider can be a local in `setUp`, and the `phones` field and its assignment can go from the provider.

The other over-specific check is in `pickingContactFillsNameAndUnmountedStorageRefusesSave`. It picks Bob, asserts that `imageButton1` is not enabled because no gesture is drawn yet, and then calls `add` with Alice anyway. The Bob pick is there only to set up that enabled-state assertion. The test's real subject, as its name says, is that picking fills the name and that unmounted storage refuses the save. So I drop the Bob pick and the disabled-button assertion, and keep the storage and name checks unchanged.

Without that caller, the standalone `pick` helper has only one user left, `add`. I fold its body into `add`: click `buttonChooseContact`, take the next started activity for result, assert `ACTION_PICK`, and feed the contact URI back with `RESULT_OK`, followed by the draw and the save click. I considered keeping `pick` as a separate helper for future tests, but an unused helper just invites the same kind of intermediate-state assertions back. The doc comment on `add` should say that it picks, draws and saves.

What still has to hold: the call test keeps asserting `ACTION_CALL` and `tel:5550002` for Alice's gesture, and the toast checks for the unrecognised `BACKWARDS_L` stroke stay as they are. I need to make sure no other test class reads `ContactsProvider.phones` or calls `GesturesTest.pick`, since both disappear. `MainScreenTest.start` is probably a likely place to check. After that, the suite should still pass with only user-visible results asserted.